The JSON response handlers still use generic parameter names like arg0 and arg1 in onSuccess and onFailure, which hides what each value holds. They should read as status code, response, error and error response, so the callbacks are easier to follow and maintain.

In AppKeyResponseHandler, onFailure takes (Throwable arg0, JSONObject arg1) and onSuccess takes (int arg0, JSONObject arg1). The body reads arg1.getInt("code") and arg1.getJSONObject("data") to build the intent for AppSinglePageActivity. Nothing is broken. The names simply give no hint that arg1 is the parsed response body or that arg0 is the HTTP status. I am renaming them to error and errorResponse in onFailure and to statusCode and response in onSuccess. Each use inside the bodies follows, including the super calls and the two lookups on the response.

This is a pure rename, so behaviour, the overridden signatures and the JSON keys all stay the same. OtherAppResponseHandler gets the identical treatment so the handlers read consistently. It is probably worth checking the other JsonHttpResponseHandler subclasses for leftover argN names. Since nothing changes at runtime, the existing tests and a compile are enough. A useful check is that a response with code 0 still launches the activity with the "appKey" extra.